When a finished game is sent for online ranking, the move record is built over a fixed span rather than the moves actually played. A game that ends early, such as a wipe-out, can submit a wrong record. A hint-redraw check also misfires.

When a game finishes, the ranking request appends each move from `game.frontCount` up to a hard-coded 40 by way of `game.getSquare(i)`. That bound has nothing to do with how many moves were played. If a game ends early, as in a wipe-out, the loop probably reads squares past the end of the recorded moves and sends them along. Bounding it by `game.moveCount` keeps the record to exactly the moves made, and it still works for longer games. The test I want pins the server's last received record to the wipe-out sequence plus the final f4, with spaces stripped.

In the hint drawing, the early return that skips a redraw fires when `i == 1` and `selected == hintMove.flipData[1]`. I believe the count `i` is one higher than that check assumes at that point, so the skip should test `i == 2`. That lets the single-candidate case return as intended instead of redrawing, or returning, at the wrong time. This one still needs a check on screen.